The "session no longer valid" check is written as the bare numbers 20202, 20204 and 20205 in many activities, including the camera screen, events, event tickets, offline and scanners. These magic numbers don't say what they mean, and the copies can drift apart. Each check should read by meaning while keeping the same behaviour everywhere.

In this camera activity, two observers decide whether an error means the user must log in again. They compare errorCode against 20202, 20204 and 20205. In the first observer, a match opens the re-login dialog and leaves the camera stopped, and any other code shows a toast. In the second observer there is no else branch, so the toast is shown after the dialog too. The same three literals appear in EventsActivity, EventTicketsActivity, OfflineActivity and ScannersActivity. One comment there even asks that two lists stay in sync by hand. I'll compare against named constants, LogonDenied, InvalidToken and PermissionDenied, imported from the data.error package. I'm not wrapping the three in a helper predicate yet. Keeping the comparisons inline makes this a pure rename, and each site's branching stays as it is, including the second observer's fall-through toast.

Things to confirm: the constants must be Ints holding exactly 20202, 20204 and 20205, mapped to the right names. If they are not compile-time constants, the when branches in other files still compile. A test should pin down that each of the three codes still triggers showExpiredError and that other codes only toast.